The project is moving every caller of its string-decoding helper onto one shared entry point. DesktopIslandRepairDialog still uses the old helper. It relies on it for its analytics event names and properties, the toast shown when overlay permission is denied, the text colours handed to Color.parseColor, and the labels on the float and accessibility buttons. The dialog should go through the same entry point as the other screens. Every decoded value must stay exactly as it is today, so that tracking data, colours and button text do not change for users.

Today this dialog imports StringDecoder and calls StringDecoder.decode for nearly every string it uses. The click listeners on tvFloat and tvAccessible decode their event names before calling trackEvent, and the onDenied callback of the overlay request decodes its toast text. trackEvent decodes the default value of its eventValue parameter, the first argument it passes to EventTracker.trackEvent and the first two arguments it passes to EventTracker.buildProperties. updateFloatState and updateAccessibleState decode both the colour string given to Color.parseColor and the text set on the view, in each branch. The block that checks accessEnable and overEnable decodes the second and third arguments of each of its four trackEvent calls.

The need comes from the wider move to CipherFacade. AirpodsPermissionDialog, MulticlassWallpaperAct and HeartMineFragment are getting the same swap, from StringDecoder.decode to CipherFacade.decode with the argument untouched. This file has to follow so that the whole project uses one helper. If StringDecoder goes away later, which is probably the plan, this file would otherwise stop compiling.

I'll do it as a direct replacement. The unnamed.StringDecoder import becomes unnamed.CipherFacade, and each StringDecoder.decode call becomes CipherFacade.decode with the same argument. I thought about two other routes. One is a typealias or a local val pointing at the new object, which would keep the call sites as they are, but that would leave the old name alive in this file and hide the migration. The other is to replace the decode calls with plain literals, but that would make this dialog behave differently from the other screens. Keeping the call shape identical makes the change easy to review and matches the sibling files.

A few spots need care. Color.parseColor throws on a string it can't parse, so CipherFacade.decode has to return exactly what the old helper returned for the four colour arguments, or updateFloatState and updateAccessibleState will crash when the dialog is shown. The eventValue default is evaluated each time trackEvent is called without that argument, so the tvFloat and tvAccessible click paths depend on it too. The four status calls pass an empty first argument to trackEvent, and I'm leaving that as it is. Their trailing semicolons, the hasOverlayPermission checks, the AppForegroundTracker.markAdRequested calls and the DecorateManager usage also stay as they are.

Beyond the files already being touched, I still need to search the project for any remaining import of unnamed.StringDecoder or fully qualified use of it. A stray one would break the build if the old helper is dropped, or leave the project half migrated if it isn't. I should also confirm that CipherFacade exposes decode with a String parameter and a String return type. That matters here because the results go straight into TextView.text, ToastUtils.showShort and Color.parseColor.

For testing, the key check is that CipherFacade.decode and the old helper return the same output for every argument this dialog uses. Tracking names, property values, toast text, colours and labels all depend on that. A UI-level check should open the dialog with overlay and accessibility permission each granted and each missing. It should confirm that tvFloat and tvAccessible get the expected background, colour, text and clickable state without parseColor throwing. It should also confirm that the status event fires once for each of the four permission combinations.